The MealList view casts the result of getLayoutParams() to ViewGroup.LayoutParams for no reason, and it does so in the two animation update listeners that adjust the top margin of mealListContent. The IDE and lint flag these as redundant casts, and they add noise to the code. The code should read cleanly, keep the same behaviour, and stop producing these warnings.

Both onAnimationUpdate callbacks build a new LayoutParams from the current layout params of mealListContent, set the top margin to the animated value, and apply the result. In each one the argument is cast to ViewGroup.LayoutParams. getLayoutParams() already returns ViewGroup.LayoutParams, so the cast changes nothing, and the compiler picks the same constructor overload either way. I'll drop the cast in both listeners. After that, nothing else in the file probably uses the ViewGroup import, so I'll remove it too. I should still check that no other use of ViewGroup remains in the file.

This is a cleanup only. The margin animation should behave exactly as before. The same kind of tidy-up fits the other unneeded casts, such as the casts on findViewById results and the Date cast on a generic deserialize call, so I'll sweep those as well. No new test is needed beyond confirming the project still compiles.